In PersonalInformationFragment's background tasks, the local variables carry unclear names. One is `mIcon11` for the downloaded avatar bitmap, and one is `retuPaths` for the returned path list. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The image-loading task's doInBackground opens a stream on the URL and decodes it into a local called `mIcon11`. That local stays null if anything throws, and it is then returned to onPostExecute. The rotation task's doInBackground builds an ArrayList named `retuPaths` that holds params[0] and the rotated path from FileUtils.rotateImage, and it returns that list. Both names are unclear. `mIcon11` looks like a member field with a meaningless number, and `retuPaths` reads like a typo. I am renaming them to `bitmap` and `paths`, which is all the content these values need. This is a purely local rename, so nothing outside these methods refers to them.

The same patterns probably exist in a sibling screen, and other places in the project have similar names such as `MyTask` and numbered intents. Those are worth tidying in the same pass. There is nothing new to test. The existing behaviour should still hold: the decoded bitmap, or null on failure, is returned, and the two-element path list keeps its order.